In FileLogger, the crash-writing and log-writing paths each store the result of prepareFile in a throwaway local named fr just to test it once. That name says nothing. Tidy both spots so the early return reads plainly, and change no behaviour.

Both writers in FileLogger open the same way. The crash path calls prepareFile(TYPE_CRASH) and the log path calls prepareFile(TYPE_LOG). Each stores the boolean in a local called fr and returns at once when it is false. After that they format a timestamp with HXUtils.formatCurrentTime and go on writing. The fr local is used only for that one check, and its name tells the reader nothing. I could give it a clearer name, but that still leaves an extra line for a value that is read once. Putting the call straight into the if condition is shorter and just as clear.

prepareFile is still called exactly once per write, with the same argument and in the same place inside the try. So any exception it throws is still handled by the surrounding try, and an early return still happens before fileOutputStream is assigned. Nothing else needs to change. No new test is needed. Any existing test should still show that a false result from prepareFile writes nothing for either type, and a true result writes the timestamped entry as before.